The download view model still builds copies of download records with the old `status`, `errorMessage` and `downloadedPages` properties. The record class has moved to `state` and `progress`, and that model has no separate error message. Pause, queue-all and retry need to use the new fields so the code compiles and these actions keep working.

Right now `DownloadViewModel` changes download records with `copy`. Pause sets `status = 1`, and the comment says that marks it paused. Bulk queueing maps every record to `status = 4`. Retry clears `errorMessage`, zeroes `downloadedPages` and sets `status = 4` before it deletes the partial files. The download data class is being reshaped elsewhere: the status code now lives in `state`, page progress in `progress`, and there is probably no error-message field any more. So these named arguments no longer resolve, and each call has to move to the new names with the same numeric codes.

Retry is the delicate case. Before, it cleared the error message. Now it only resets `progress` to 0 and sets `state` to 4. I need to check that nothing still reads or displays an error message for a record in state 4. The pause comment refers to "progress fields", and it still fits. Tests should check that pause yields `state` 1 with progress unchanged, that queue-all sets `state` 4 on every record in a single update, and that retry yields `state` 4 with `progress` 0.